The file list has two problems. First, when the user leaves the list, its thumbnail worker threads keep running. They sit idle waiting for work and never end, so each visit to the list leaves more threads behind. Second, if the highlighted video is the last row and the user deletes it, the highlight does not move to a row that still exists. The lock/unlock button then acts on nothing. Leaving the list should end its thumbnail threads. After such a delete, the highlight should move to the remaining row so the lock control still works on it.

The list test opens the file list with four files on the card. It checks the grid and the intent passed to replay, but it never checks what happens to the thumbnail workers named "MediaAdapterThread". The adapter probably starts them and leaves them blocked waiting for work, with nothing telling them to stop when the activity pauses. The delete test has a similar gap. It checks that MOVI0002.avi is gone, that only LOCK0003.avi is left and that the lock control is visible. It never uses that control, so a highlight index that still points past the end of the list goes unnoticed. The fixes belong in the list activity and its adapter, which I still need to look at. The tests have to pin the behaviour down.

For the threads, I can't simply count every thread with that name. Screens from earlier tests in the same run may still hold their own workers. So I take a snapshot of matching threads just before open() and another just after, and keep only the difference. That set should contain exactly four. Then I pause the controller and use App.waitFor until none of those threads is alive. This covers the case that matters most: the threads are idle and waiting, not busy. Afterwards I resume the controller so the activity's later lifecycle runs normally. I do the pause at the end of the existing test, after the replay assertions, so the earlier checks still see a live list.

For the delete case, after the last row is removed I click list_ctrl_lock. The highlight should now be on LOCK0003.avi, so clicking should unlock it. The check is that a file named with V2's "MOVI" prefix plus V3's "0003.avi" remainder exists. That shows the click reached the remaining row and did not act on an index beyond the list. The new helper needs ArrayList and List imports.